The route screen no longer builds against the current geo and routing libraries. Several calls it makes have been renamed or changed shape there: route construction, bounding-box queries, map centering, debug logging, coordinate formatting, the route title field, the settle-point list and the alternatives overlay's package. The screen should compile again and behave exactly as before. It should still zoom only when a new route leaves the previous bounds, show the same distance, time and elevation data, fall back to formatted coordinates for unnamed points, and store routes with their title. Nothing else about the screen should change.

RouteFragment still uses the older library names. It builds a route with NavigableRoute.fromRoute and reads boundingBox, routeLength and routeInfo as properties. It takes the box centre with getCenter() and reads it through getLatitude()/getLongitude(). It checks containment with containsBox and moves the map with scrollMap. It logs through Logger.d and formats an unnamed point with a one-argument cProv.formatObject. It writes the tracking title to routeInfo.title, reads result.settlePoints for the elevation fallback, and imports RouteAlternativesOverlay from the navigation package. The libraries now expose NavigableRoute.create, the getters getBoundingBox(), getRouteLength() and getRouteInfo(), and a center() function that returns an object with latitude/longitude properties. They also offer contains for boxes, centerOn on the map view, Logger.logDebug, a two-argument formatObject, a label field on the route info, routeSettlePoints, and the overlay class RouteOverlay in app.route. The fix is to move every call site in this fragment to those names and keep the logic the same.

For the overlay, I plan to import app.route.RouteOverlay under the alias RouteAlternativesOverlay. Renaming every use in the fragment would also work. But the alias keeps the change to one line, leaves the rest of the file untouched, and keeps the name, which still describes what the overlay shows here. A later cleanup can drop the alias if the new name is preferred.

The one call that needs a real decision is formatObject. The new signature takes a separator, and the old call had none. I pass a single space so latitude and longitude stay readable on one line in labelView. I should still check what the old single-argument version produced, because if it used a different separator the fallback label will look slightly different. The `if (!set)` guard stays as it is, so the fallback still applies only when no name was found.

In showRoute the zoom rule must stay exactly the same: the map is checked for tile zoom support only when lastRouteBounds is null or does not contain the new bbox. I need to confirm that the new contains, given a BoundingBox, means full box containment and not overlap or a point test. If it meant overlap, switching alternatives would stop triggering the zoom check when it should. lastRouteBounds is still stored as a copy through the BoundingBox(bbox) constructor. mapView?.release() still follows the centering call. The distance and time text keep the same formatter calls and only change how the route values are read. Starting navigation still builds the route on Dispatchers.Default and hands it to trackingService.startRoute, now through create.

For startRouteTracking, the title produced by buildRouteTitle() now goes into routeInfo.label. I should check that RouteDatabase persists and displays label wherever it used to read title. Otherwise stored routes would lose their names without any error. In updateElevationProfile the fallback is still waypoints first, then the settle points, now read from routeSettlePoints. I should confirm that this is the same list under a new name and not a filtered one.

A test should cover three things. First, showRoute with a second route whose bounds fall inside the first does not query tile zoom, while one outside does. Second, an unnamed point produces a coordinate label using the chosen separator. Third, after starting tracking, the stored route carries the built title in label. A check that the elevation profile receives the settle points when waypoints are null would cover the last renamed accessor.